The ray-management VO returns staff names and phone numbers to clients as-is. Personal fields in other VOs such as staff archives, company lists, training certificates and contact rebind history are being brought under the framework's field encryption. BRayManageVo's staffName and tel should be treated the same way so personal data is handled consistently.

Right now BRayManageVo holds staffName and tel as plain String fields with no annotation. Whatever mechanism processes annotated fields in the response will skip them. The same work is underway across other VOs: StaffDetailInfoVo, StaffArchiveListAdminVo, BCompanyListVo, RadiationTrainingCertVo and ContactRebindHistoryVo all get EncryptField with DataProcessingMethodsType.ACCURATE on their name, phone and ID-card fields. To stay consistent, I'll use the same annotation and mode here rather than handling these two fields some other way. I only need the two imports and the two annotations. staffId and the other fields stay as they are.

I haven't worked out how the encryption framework picks up annotated fields or what ACCURATE means in detail, so that still needs a look. It's probably what makes values match exactly, for lookups. A test should check that staffName and tel come out processed and that staffId is untouched. It should also check that null or empty values don't break the processing.